The personal information page still depends on the old login managers, the name-based window navigator and the old fragment base class. The rest of the app, including the wallet screen and the more-menu overlay, is moving to the current session, login and activity-stack APIs, and the old layer is being retired. This page should read the user's data from the current session, gate each entry behind the current login check, and open the same screens and mall pages as before. Until it does, this page keeps the old layer alive.

Today the fragment extends FBBaseFragment. When isViewReady() and isShowingToUser() are both true, refreshUserInfo reads the user from LoginManager2.getUserInfo(). It then fills the head image, name, phone, points, balance and coupon texts through getters such as getImgurl, getName, getUm, getPoint, getBalan and getCoups. Each button in onClick checks LoginManager2.needLogin() and opens a screen by an FBActivityNames constant through WindowNavigator. The settings icon is the one exception: it has no check and goes through showActivity, not openActivity. The session and order buttons build a mall URL that differs only in url_type, 2 or 3, and add LoginManager.getLoginParam() as the param value.

Every piece of that is part of the old layer. The wallet activity and FBIntegralFragment already use UserSession.getUserEntity(), UserSession.checkLoginOrRedirect(), FBLoginManager.getToken(), ActivityStack.startActivity with a class, and FBBaseV4Fragment. The user model now exposes getUserImgUrl, getUserName, getUserMobile, getUserPoint, getUserBalance and getCoupons, and the head image view uses resetLoading. This page has to follow those names or it becomes the one remaining consumer of the retired classes.

I'm switching to the new APIs directly rather than keeping the old calls behind a shim. The sibling screens do the same, and a shim would hide the renamed getters and base-class hooks. On FBBaseV4Fragment the readiness checks become isLoaded() and getUserVisible(). The early return when the page isn't visible stays, and so does the rule that a null user leaves the texts alone. Screens are now opened by class: FBPersonalDataActivity, FBMyCarsActivity, FBRechargeActivity, FBNominateActivity, FBWalletActivity, FBBalanceActivity, FBInstallActivity, and FBBaseReturnWebViewActivity for both mall pages. The bundle keys "webUrl" and "title" stay as they are. I replace mContext.getString with the fragment's own getString. refreshUserInfo only runs when the view is loaded and visible, and clicks only arrive while the fragment is attached, so that should hold. I'd still confirm it against FBBaseV4Fragment's lifecycle.

There are a few edge cases. Settings used to go through showActivity while every other entry used openActivity. With ActivityStack there is a single startActivity, and I should check whether showActivity did anything special, such as reusing an existing instance. The page relied on needLogin() returning true to mean "don't open". checkLoginOrRedirect must keep that polarity; its name suggests it may also send the user to login, which should be checked. getToken() has to be the same value the mall expects where getLoginParam() used to go. The empty-name fallback to marked_words94 stays as it is. String.valueOf turns a null name into "null", so only a genuinely empty name falls back.

The comments that name needLogin() need updating to checkLoginOrRedirect(). The remaining users of LoginManager, LoginManager2, WindowNavigator, FBActivityNames and FBBaseFragment need a search so the old layer can actually go. The host that puts this fragment into a pager or transaction has to be a support-library FragmentManager, since the base class is now the v4 one.

A test should check that with no login, none of the gated buttons starts an activity. With a user logged in, each button should start its expected class, and settings should start FBInstallActivity whether or not anyone is logged in. The session and order bundles should carry url_type=2 and url_type=3 with the token added. refreshUserInfo should do nothing when the page isn't loaded or visible or the user is null. Otherwise it should format "<integral>:30" and "<balance>:12.5<first_mark>" and substitute marked_words94 for an empty name.